An endpoint manager today can only hand out a plain server transport and plain client transports. It cannot offer a secure server transport or a secure client connection, and it cannot say which pairings its channel serves. Channel selection for a pairing needs both capabilities.

Right now EndpointManager, which extends ChannelDescriptor, covers the plain transport lifecycle. It has newServerTransport, createClientTransport and bindTransport, plus isActive and isConnected for state. Nothing lets a caller get a secure server side or acquire a secure client transport from a TransportConfig. Nothing lets a caller ask whether this channel fits a given pairing either. A ChannelMatcher type with a ChannelFilter of permitted channel ids now exists, so each manager should expose one. I return null when the channel serves no pairing, which is simpler than handing back a matcher that always rejects. Callers therefore have to null-check.

I add getSecureServerTransport and acquireSecureTransport, alongside the existing methods, each throwing TTransportException. I keep them separate so plain creation stays untouched. Every implementation of EndpointManager has to gain these three methods, and those implementations still need a look. A test should pin down that a manager serving no pairings returns null from getMatcher. It should also check that a returned matcher accepts exactly the channel ids its filter names.